When the patient-creation form is filled in from a patient that has no gender, the gender radios stay disabled and the previously chosen gender is kept. The user can neither pick a gender nor see that it is blank. Separately, a 4422 or 5002 error leaves the progress bar spinning. Both should leave the form usable.

In the populate path the radios are disabled first. When maleGender is non-null and the patient's gender is non-empty, I check the matching radio, or clear both when the value matches neither key. When the gender is null or empty, or maleGender is null, nothing happens. The radios stay disabled and the gender field keeps whatever it held before. The later empty-name reset covers only the no-name case. I want an else branch that clears gender to an empty string and calls resetGenderSelection. That helper probably re-enables and unchecks the radios, but I still need to check what it does. This mirrors how the empty-name case already resets the radios, and it is better than trying to restore a stale value.

In showError, only 5014 and the fallback branch hide the progress bar. Rather than adding the call to each branch, I hide it once before the when. The existing per-branch calls become redundant but do no harm. Tests should check that a genderless patient leaves the radios enabled and unchecked with gender empty, and that codes 4422 and 5002 hide the progress bar.